The trips job tests for the trip details screen cover cancellation and schedule changes. They do not cover two other paths a traveller takes from a booked flight. The first is the help link, which should open the booking's help questions. The second is the missed-connection rebooking, which runs from onboarding through picking the connection, a replacement flight and its confirmation to the review of the new flight. If either path breaks, nothing would catch it. I want both covered end to end against the loopback backend, the same way the other trip jobs are.

TripsJobsTest already reaches a booked flight's details through `tripDetails(activity, null)` and clicks views by id. For the schedule-change flows it drives screens by calling their view models' state lambdas directly and then pausing the looper. So the help link and the rebook-connection row are one `click` away. What is missing is code that follows a chain of started activities. With Robolectric, a started intent only sits on the shadow. Someone has to build the next activity from that intent before its screen can be driven.

The help case is short. I click `help_link`, pause, then collect the Compose semantics text from every root in the details window with the existing `composeRoots`/`allNodes` helpers. I assert that some text ends with "What do you need help with?". I use `endsWith` rather than equality because the node may carry a prefix, and that keeps the check loose without letting it pass by accident.

The rebooking chain is four or five hops long, so I want a small helper for "the screen this activity started last". It pauses, then pulls `nextStartedActivity` from the shadow until it finds an intent with a component. Broadcast-style or implicit intents with a null component are skipped that way. It asserts the class name, then builds, sets up and returns that activity. Some of these activities are internal to their module, and `RebookingFlightListActivity` is one of them. I can't name such a class as a `Class` literal, so the core helper takes a class name string and uses `Class.forName`. A typed overload casts the result for public screens. For internal screens the `viewModel` property isn't reachable either. I call `getViewModel` reflectively and cast the result to `LiveDataViewModel<*, *>` to read its state. That needs the `LiveDataViewModel` import. The same reflective access is used for the slice confirmation screen.

To drive each screen I go through what its UI would invoke. I consume `Effect.CtaTapped` on the onboarding screen. On the connection screen I call the first segment's `selected()` and then the `cta` of the Loaded state. On the flight list I call the first bookable flight's `selected()`. On the confirmation screen I call `confirm`, which starts the booking loader. The loader runs a session, details, price and confirmation polls. It needs a longer pause than a single hop, so I give it 30 before taking the review activity. Tapping through views would be more faithful. But the other tests in this class already drive state lambdas directly, and these screens are mostly Compose or list-based. Going through the lambdas keeps the test stable and in the same style.

This version has no call that submits a rebooking, so the job ends at the review screen. I say that in the KDoc so nobody expects a completed rebooking. The assertions pin down the data the loopback backend supplies. The flight list offers TP then AF, in that order. The review's trip summary is on TP, the flight I chose. The single passenger's name contains "Silva", which shows the passenger data carried through from the booking rather than the screen merely loading.

Edge cases: if a hop starts nothing, `first` throws. That fails loudly, which I want. The `!!` on `cta` and `confirm` fails in the same way if those actions are missing. The pauses inside `next` come both before reading the intent and after setup, so the built screen has loaded its state before I read it. The other test files reshuffle flight and hotel jobs. Those changes are independent of this class.